ValueAccessors reaches BinaryValues through its fully qualified name, main.BinaryValues, in several methods. This is noisy and inconsistent with the import-based style being adopted across the codebase. It should read like the sibling accessor classes, with behaviour left exactly as it is.

Right now display() casts main.BinaryValues.getMidlet() to MIDlet and hands it to Display.getDisplay. getEntries() returns main.BinaryValues.getItemAt(). Both spell out the package inline even though the file already imports Display and MIDlet at the top. The sibling accessor classes are moving the same way, replacing inline javax.microedition.lcdui, java.util and main qualifiers with imports.

I'll add an import of main.BinaryValues and use the short name at both call sites. That keeps the calls the same, so behaviour shouldn't change. The alternative, leaving qualified names in just this file, would keep the style inconsistent. I still need to check that no class named BinaryValues is declared in this file itself, because one there would clash with the import. I also need to make sure that any other main.BinaryValues references later in the file get the same treatment. No new test is needed. The existing behaviour of display() and getEntries() should still pass, and a compile check confirms the import resolves.